The Google Play Games helper is hard to read and maintain because its calls go through short, unclear names rather than the readable Play Services methods, so nobody can tell at a glance what it does or check it against the library docs. There is also a behaviour gap: the helper builds its API client but does not connect it when it is created, so signed-in checks can keep failing and leaderboard scores and achievement increments can be quietly dropped. The helper should read clearly, do the same jobs, and connect as soon as it exists.

Right now the constructor builds the GoogleApiClient with `.a(Games.d).a(Games.b_3)`, and the rest of the class uses `client.e()`, `client.j()`, `client.g()`, `connectionResult.a()`, `connectionResult.c()`, `Games.i.a(...)`, `Games.g.a(...)` and `GoogleApiAvailability.getInstance().a(...)`. These names are unclear. From where they sit I read them as addApi with the Games API, addScope with the games scope, disconnect, isConnected, clearDefaultAccountAndReconnect, hasResolution, getErrorCode, Leaderboards.submitScore, Achievements.increment and showErrorDialogFragment. I'll swap in those readable calls and keep every guard and branch as it is. I still need to check each mapping against the Play Services version the project builds with, because one wrong pairing would compile and then misbehave, for example sign-out only disconnecting.

Nothing in the constructor calls connect, so `ensureSignedIn(false)` returns false until something else connects the client, and submitScore and incrementAchievement just return. I'll call `client.connect()` at the end of the constructor, after `activity` is set, so a fast onConnectionFailed leading to resolveConnectionError already has an activity to use. Connecting is asynchronous, so scores sent straight after construction are still dropped. Fixing that would need a queue, which I'm leaving out. Some other lifecycle path may also call connect, and that still needs a look to avoid surprising double connects.

Other files get the same readable-name treatment, for example the daily challenge fragment moving to `ViewModelProviders.of(...).get(...)`, `observe`, `getActivity()` and `LocalDate`, so the whole build has to compile against one set of library names. Tests should check that constructing the helper starts a connection, that `ensureSignedIn(false)` is false and `ensureSignedIn(true)` tries a resolution while disconnected, that submitScore and incrementAchievement do nothing when not connected, that `disconnect()` tolerates a null client, that signOut does nothing unless connected, and that a null ConnectionResult returns early.